The data-binding classes for our layouts, such as the tab layout widget, can't be created from a layout inflater or bound to an existing view through the class itself. Callers need a direct, typed way to inflate the layout or attach to an already-inflated view without repeating layout IDs and casts.

Right now WidgetTabLayoutBinding only has its constructor, which stores the widgetTabLayout field. Nothing on the class creates an instance from a LayoutInflater or binds one to a view that already exists. So every caller has to go through DataBindingUtil, pass jp.co.draratro.swish.R.layout.widget_tab_layout by hand, and cast the result. That is error-prone, and it doesn't match how the sibling bindings (toolbar, web view, view pager, refresh view, sign-in, terms and so on) should be used.

I'll give the class three static entry points, matching what I'm adding to the other bindings. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the tab layout resource. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which uses the default component and casts. Routing through DataBindingUtil keeps component handling in one place and avoids constructing the abstract class directly. A test should check that inflate returns an instance with a non-null widgetTabLayout, and that bind on a view inflated from widget_tab_layout gives a usable binding.